The test sources have small import inconsistencies. MutualListTest spells out java.util.Arrays.asList inline while importing other java.util classes normally. MinimalDemoTest declares its static texts import at the bottom of the import block instead of with the other static imports. Imports should follow one consistent style so the tests are easier to read and keep tidy.

In MutualListTest, the assertion that the list shows "MUTUAL", "ANN", "@ann", "BEN" and "@ben" calls java.util.Arrays.asList by its full name. The file already imports java.util.ArrayList, so the fully qualified call looks out of place. I'll add an import for java.util.Arrays next to ArrayList and shorten the call to Arrays.asList. I could keep the inline name, but I don't see a clash that needs it. Behaviour stays the same: containsAll gets the same list and texts(a) is unchanged.

MinimalDemoTest has the same kind of problem. Its static import of AppTestBase.texts sits after the java.util imports, even though its other static imports (the Assert methods and shadowOf) are at the top. I'll move it up with those. Nothing here needs a new test. The existing tests only need to compile and pass as they do now, and a build is enough to confirm that.